The expandable list item's caption colour is typed as `ColorUtils`, which is not a colour value. So callers cannot pass an ordinary Compose colour for the caption tag beside the title. The caption colour should accept a real Compose colour, so the caption renders in the colour the caller means.

Today `ExpandableItemModel` holds `captionColor` as a nullable `ColorUtils`. That type is unclear as a colour value. It also does not match what the caption rendering really needs. `StyledCaption` takes the same `ColorUtils?` and passes it on to `NoteComponents.tagLabel`. That label is to draw text through a Material `Text`, whose colour is a Compose `Color`. The fix is to type both the model field and `StyledCaption`'s parameter as nullable `androidx.compose.ui.graphics.Color`. I keep the nullable default of null, so items without a caption colour still build as before. I could wrap or convert `ColorUtils` at each call site instead, but carrying the real colour type end to end is simpler and avoids a needless conversion.

In the model file I use the fully qualified name rather than adding an import, since `Color` could clash with names already in use there. The check in `StyledCaption` stays the same: the caption is skipped when the text is null or empty, or when the colour is null. A test should confirm that a given `Color` reaches the tag, and that a null colour or empty text renders no caption. Any callers that still build the model with `ColorUtils` probably need updating.